Several list-screen binding classes compare against hard-coded integers for the data-binding variable and property ids: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object changed". These numbers are only valid for one particular BR table. Once that table is regenerated with a different ordering, setViewCtrl stops being accepted and search-text changes stop reaching the UI, with no error. The bindings should resolve these ids by name so they stay correct whenever the BR table changes.

Right now CwbListActBindingImpl's setVariable accepts a controller only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlApproveListVM marks bit 0x8 when fieldId is 764, and both change handlers treat fieldId 0 as "everything changed". The comments assume 935 is the viewCtrl id. But BR ids are assigned per project and can shift whenever a bindable property is added or renamed. If viewCtrl moves, setVariable returns false and the layout never gets its controller. If serchTxt moves, edits to the search field no longer set the dirty bit.

The sibling bindings already import com.m768626281.omo.R, and the generated BR class in that same package holds the real ids. So I'll use BR.viewCtrl, BR.serchTxt and BR._all everywhere instead of the literals. Some files, this one included, need an import of com.m768626281.omo.BR. For 0 I'll use BR._all rather than leave the literal. The value is the same, but naming it keeps every comparison consistent, and it is what the data-binding runtime dispatches for whole-object changes. The same substitution applies to ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and probably further list bindings. The comments that cite 935 will read a little stale, and the dirty-flag masks stay unchanged.

A test should bind each layout, call setVariable(BR.viewCtrl, ctrl) and assert it returns true. It should also check that an unrelated id returns false, and that notifying BR.serchTxt on the ApproveListVM triggers a rebind of the search text.